The note block model classes, VideoBlock among them, point their static Companion field at companion types imported from com.miberel.edu.feature.notes.domain.model. Those types do not resolve in this package, so these files fail to compile. Each class should carry its own companion so the block models build cleanly.

Right now VideoBlock declares `public static final NoteBlock$Video$Companion Companion` and imports that type from com.miberel.edu.feature.notes.domain.model. The class otherwise lives in the `unnamed` package, and that external companion type is probably not on the path here, so the import and the field type are the break. AudioBlock, NoteBlockLink, FileAttachment, NoteImageBlock, NumberedList, Shape, NoteDrawingBlock, NoteBlock and Point2 have the same pattern. The fix has to cover all of them, or the set of block classes still won't compile together.

I plan to give each class an empty nested `public static final class Companion`, drop the foreign import, and type the field as that nested class. It is the smallest change that keeps the `Companion` field name, so any callers that read `VideoBlock.Companion` keep working. In NoteBlock, the local variables currently typed as NoteBlock$Image$Companion and NoteBlock$Audio$Companion must switch to NoteImageBlock.Companion and AudioBlock.Companion. The nested classes stay empty, so any code that expects methods on these companions, such as serializer lookups, still needs a check. At minimum, a test should confirm that the files compile and that `VideoBlock.Companion` is non-null.